The Koin definition classes, including the one that builds HomeViewModel, do their non-null argument checks through an opaque helper, w.r.c.i.e. I want these checks to go through Kotlin's standard Intrinsics null-check everywhere, so the intent is readable and the classes share one common runtime dependency.

Each definition's invoke, here the one that builds HomeViewModel, checks its two arguments with w.r.c.i.e before doing anything else. The arguments are koinScope, labelled "$receiver", and parametersHolder, labelled "it". The name w.r.c.i.e tells a reader nothing, and it probably does the same job as Kotlin's Intrinsics.checkParameterIsNotNull. I am swapping in that call with the same argument labels, so a failure should still name the same parameter. I leave the dependency lookups untouched: AuthManager, CategoryRepository and SessionInteractor are still resolved through koinScope.b and w.r.c.u_2.a, in that order. Rewriting those helpers too would be a larger change with more risk.

The same edit, plus a kotlin.jvm.internal.Intrinsics import, goes into the sibling definitions I am touching, and the remaining classes still need a look. A test should check that passing null for either argument throws before any resolution happens. It should also check that normal resolution still yields a HomeViewModel.